Building the next page of vertical search results changes the rows of the list that is already on screen. It builds the new adapter on the LoadMore worker thread, and the visible list grows before that adapter is set. The shown list should keep its current rows until the new adapter is actually installed. Otherwise the UI thread reads a list whose size changes underneath it.

Right now VerticalSearchAdapter keeps its rows in the static `results` list that every instance shares, and getCount and getView read that list directly. For page 1 the list is replaced. For later pages the constructor calls `results.addAll(results_np)`. So constructing the page-2 adapter on the worker thread mutates the very list the currently shown adapter is reading. The shown ListView sees its count jump from 20 to 23 before anyone calls setAdapter, and that happens off the UI thread.

I still want a new page-2 adapter to include the earlier pages. So instead of appending in place, I'll prepend the old rows to the freshly fetched `results_np`, then point `results` at that new list. Each adapter gets a private `rows` field set at the end of the constructor, and getCount and getView read `rows` instead of the static list. The old adapter keeps its old list untouched. Making `results` non-static would need a bigger look at its other users, so I keep it static. The null check on `results_np` stays. The test should search, capture the shown adapter, build the next adapter on a separate thread, and assert the shown count stays 20 while the new one has 23.